The app keeps some state for the whole test process, while each test gets a new application and a clock that starts again. This state includes the auth state store, the push manager's registration and alias, and the tap limiter's last tap. To cope, every test class has to reset private fields by reflection before and after each test, and the push test has to call the app's private push start itself. This is fragile and easy to forget. Each test should instead start from the state a new process would have, with no per-class setup.

Right now the push manager test has a `@Before` that calls `AppTestState.fresh()` and then `freshPush()`. `freshPush()` waits on `AppTestRunner.await`, then uses reflection to clear `initialized`, `registered`, `userId` and `alias` on the `PushManager` singleton. The `@After` calls `AppTestState.release()`, which reflectively flips the `AuthStateStore`'s `initialized` back. Then the test clears broadcast intents and invokes `DemoApplication.initPush` by reflection with the user id from `AuthHelper.getUserAuthInfo`. It does this because the push state outlives the application the app's own start ran on. The home and push receiver tests copy the same before/after pair, and the push receiver test even imports `PushManagerTest` to borrow `freshPush`.

Once the process-wide state is reset at the runner level for each test, probably inside `AppTestRunner`, all of this becomes dead weight. I'd rather fix it there once than keep teaching every class which private fields to zero. That list already drifts: `ClickLimitUtils.lastClickTime` and the store lived in one helper, and the push fields lived in another. So I'm dropping the reflective hooks from this test, and it no longer calls `initPush` itself. It now relies on the app's real start to register and set the alias, which is what a user's process does. The helper loses `fresh`, `release` and `set` and keeps only the shared steps such as `signIn`. `HomeActivityTest` then uses that `signIn` instead of its own copy.

The edge case is ordering. With no manual start, the test must still see `register` as the first command and a `set-alias` carrying the device IMEI once the start's registration is answered. I also need to check that no broadcast from an earlier test leaks in now that `clearBroadcastIntents` is gone. The tap helper still forces `lastClickTime` to -500, because the clock stands still between taps within a test. That should hold across the home tests.